Whenever any block changes, the question navigation bar jumps back to the first question, even when the user is looking at a later one. The bar should stay on the question the user currently has open while still picking up the new block list.

Right now the block-collecting flow in QuestionNavigator filters the answerable blocks (DISCUSSION among them), sorts them by position, and assigns a fresh QuestionNavigationBarState(answerable) to navBarState.value. That new state's current probably defaults to the first entry. Since the whole state is rebuilt on every block change, any edit or incoming update resets the selection. I want to keep the full rebuild and carry the selection over. I'll use navBarState.update so I read the previous state and write the new one in a single step. From the old state I take the position of the block at state.current, using getOrNull so a stale index doesn't throw. Then I look for the same position in the new sorted list.

I match by position and not by index, because blocks can be inserted or removed before the current one, and an index would then point at a different question. If the current block is gone, or there was no current block, I fall back to 0. Position may not be unique. If two blocks share it, indexOfFirst takes the first, which is probably acceptable. Tests should cover three things: the selection survives an unrelated block change, it follows the question when a block is inserted ahead of it, and it resets to 0 when the shown block is removed.